The watch app's tests need a second suite, for the heart-rate service, that stubs the same backend, sets the same sticky battery broadcast and feeds the same heart-rate sensor updates as the activity tests do. Today all of that set-up is private to the activity test class, so a new suite would have to copy it, and the copies would drift apart. The stubbed backend also cannot return anything but a 200 with a fixed body per path. Test scaffolding should be shared across the watch test suites and support answers per path with a status code.

Right now WearActivityTest owns a MockWebServer and a private link() helper. That helper installs a Dispatcher returning the given JSON for /api/device/now and "{}" for every other path, then fills prefs with the server URL, token "tok", creator "cee" and name "Cee". A private battery(percent, plugged) sends a sticky ACTION_BATTERY_CHANGED with scale 100. The running-screen test builds an ExerciseUpdate by hand from a DataPointContainer holding one SampleDataPoint of HEART_RATE_BPM. tearDown shuts the server down.

I'm about to write HeartRateServiceTest, and it needs all of these. It needs a linked server with custom answers, including a live-ticket response whose pushUrl points back at the server. It needs a charged battery in setUp and sensor updates, some of which must carry an UNRELIABLE accuracy status. Copying three private helpers into a second class is exactly how the two suites would end up disagreeing. So I'm moving them into one shared test-support file in com.galvarel.wear. The helpers become battery(context, percent, plugged), which takes a Context so any test can call it, and heartRate(vararg bpm, status). heartRate builds an ExerciseUpdate whose samples carry a HeartRateAccuracy and defaults to ACCURACY_HIGH. The server becomes a TestServer class with link(prefs), an answers map from path to status and body, a url, and close().

I could have kept link(nowJson) as the single entry point and had the service test pass its JSON the same way. But the service test needs answers on several paths, and probably also error statuses, which the old dispatcher couldn't express at all. A mutable map keyed by path, with a status-and-body pair, covers both suites. It also lets a test change an answer partway through. I'm keeping link(prefs) separate from the answers so that linking stays one call, and each test states only the paths it cares about.

There are some edge cases. The old dispatcher answered "{}" for any unmatched path, so the startup test, which now only calls server.link(prefs), depended on that default. I need to check that TestServer still gives a harmless empty object for paths with no entry, or the activity's first poll of /api/device/now may behave differently. The old hand-built sample had no accuracy attached. The new one defaults to high accuracy, which probably matches what the service expects from a good reading, so the running-screen test should still show 131 bpm. The raw JSON for /api/device/now keeps its exact contents and moves into server.answers after linking. The order doesn't matter as long as both happen before the service starts polling.

In WearActivityTest itself, the okhttp and health-data imports go away, and the calls switch to server.link(prefs), battery(app, …) and heartRate(131.0). tearDown becomes server.close(). The launch helper, Screen, idle and waitFor are used as before.

The tests should pin the same behaviour as now. Startup shows "Linked to Cee", refuses at 20% with "Battery too low (20%) — charge the watch first" and starts no service. At 15% on AC power, Start launches HeartRateService. The running screen shows the streamed steps and the other fields. If both suites pass against the shared helpers, the refactor held. The new service suite can then rely on the accuracy parameter and the per-path status codes.